The payload-conversion method in SetupCodeParser builds its result in a local called `setupPayload1`. The name sits right next to the incoming `setupPayload`, so the two are easy to confuse when reading or reviewing. Numbered names like this also appear in the Matter discovery and uuid-callback code. The local should get a descriptive name so readers can tell input from output at a glance. Behaviour must stay exactly the same.

Today the method copies `commissioningFlow`, `version`, `vendorId`, `productId` and `setupPinCode` from `setupPayload` into a fresh `SetupPayload` named `setupPayload1`. It also attaches the `copyOnWriteArraySet` of discovery capabilities and the `optionInfoMap`, wraps the raw discriminator in a `SetupPayload.Discriminator`, and returns the new object. When the condition fails it falls through to `return null`. The logic is fine; the problem is readability. A line such as `setupPayload1.version = setupPayload.version` looks like a self-assignment or a typo until you count characters. I'll rename the local to `converted`, which says what it is: the output of the conversion.

This is purely a rename inside one method. No field, signature or control flow changes, so callers are unaffected. The same kind of cleanup goes into the discovery activator (`payload`, `payload2`, `data2`, `discriminator1`) and the uuid callback (`result2`), so the naming is consistent across these files. Existing parsing tests should pass unchanged. A test worth keeping pins that every copied field, including the discriminator value, matches the input, and that the null path still returns null.